The WebView client serves requests only through a ParamMap that may not have been set yet. While that map is null, nothing is intercepted, so early page loads skip the cache. The other InterceptingWebViewClient already goes through a different interceptor. Both clients should use the same WebView cache interceptor, so cached resources are served consistently from the first request on.

Right now both shouldInterceptRequest overrides read FirstListConsumer.getInstance().paramMap. If it is null they return null, which hands the request back to WebView. If it is set they call paramMap.intercept with either the WebResourceRequest or the URL string. So whether a request is intercepted depends on whether something else has populated that field in time, and this client takes a different path from the other InterceptingWebViewClient. I'll route both overloads to WebViewCacheInterceptorInst.getInstance().interceptRequest, the same call the sibling client is moving to. That way there is one interceptor behind both clients. I'll drop the FirstListConsumer and ParamMap imports and rewrite the class comment to match.

The singleton is always available, so the null guard can go. The interceptor may still return null for requests it doesn't handle, and that still means WebView fetches the resource itself. The LOLLIPOP-targeted overload and the string overload should behave the same for the same URL. A test should check that a request is intercepted, not passed through, even when paramMap was never set. I still need to check where the interceptor gets initialised, and whether anything else still depends on paramMap.